After I start an install from the app detail screen, the screen stops updating when the app's data changes, even after the download has finished, been cancelled or failed. It stays stale until I leave and come back. Changes made during the download should still be ignored, but normal refreshing should come back once the download is over.

The content observer's onChange returns early while ignoreChanges is true, and startInstall sets that flag so provider updates caused by the download do not rebuild the view. Nothing ever sets it back to false, as the existing comment admits. So after the first install attempt, OnPackageChanged is never dispatched again for the life of the fragment. The download ends in one of the listener callbacks (onInstalled, onCancelled or onError), so those are where the flag should be cleared. I'm resetting it at the very top of each callback rather than after the UI work. That matters most in onError, which returns early when getActivity() is null; the flag still has to clear on that path. An alternative would be clearing it in updateProgress when progress stops, but that method is also used elsewhere, so I'm keeping the reset tied to the terminal callbacks. I'll also rewrite the observer comment to describe the new lifecycle.

A test should start an install and check that a provider change during the download is ignored. Then, for each of installed, cancelled and error (including error with no activity), it should check that a later change triggers OnPackageChanged again.